When PDFPaste lays out a page that has /Rotate 90, the page turns onto a landscape sheet, but its content is shifted by the wrong amount and partly falls off the sheet. For black.pdf set to Rotate 90, the content should land fully on an 842×595 sheet, where its x extent of 50 to 500 becomes y 95 to 545.

In PDFPage's rotated drawing path, the case 90 branch rotates the graphics by 270 degrees and then translates by the negative mediaBox height along x. The comment above the switch already warns that the offset must be given in the rotated instead of the unrotated space, and in that space the distance to shift is the media box width. For a portrait box the two values differ (595 against 842), so the content is moved by the wrong amount and ends up partly off the landscape sheet. The fix is to use getWidth() in that translate. The 180 case translates by width and height and the other branches do not show this kind of swap, so I leave them alone. I do not add a correction elsewhere, for instance in the paste layout, because that would hide the error and leave every other caller of this rendering wrong.

The test needs to go through the real tool. It sets Rotate 90 on page 1 of a copy of black.pdf, runs PDFPaste with -transparentBackground, and checks four things: the process exits with 0, the output media box is 0 0 842 595, and the content bbox's y bounds are 95 and 545, each within 2 units.